Padding in the layout code goes by several unrelated names. This file takes its column padding as `Insets` but casts it to `layout.PaddingValues` when building the status bar effect. Other files use the unclear `A.S_2` and `A.Q_2` for the same padding. Those mismatched names make the code hard to read and invite wrong casts. Padding should go by one consistent pair of names everywhere: an interface for padding in general and a concrete implementation for the value type.

Right now `LayoutContentLambda` stores its mode-1 style as a `layout.Insets`. The field comment says so too. When measuring, though, it casts `this.style` to `layout.PaddingValues` before handing it to `StatusBarEffect`, so the declared type and the cast do not agree. Elsewhere, `ButtonDefaults`, `SidebarContent` and `SidebarToggleArea` spell the general padding type as `A.Q_2` and the concrete one as `A.S_2`. They build instances with a four-float constructor and cast between them. My reading is that `A.Q_2` is the padding interface and `A.S_2` is its implementing class. I am settling on `layout.PaddingValues` for the interface and `layout.PaddingValuesImpl` for the class, and replacing the opaque names and `Insets` everywhere.

In this file that means importing `layout.PaddingValues` instead of `layout.Insets` and using it in the constructor and the doc comment. The cast to `StatusBarEffect` becomes `PaddingValuesImpl`, because its parameter probably expects the concrete type. Callers that build a `LayoutContentLambda` must now pass a `PaddingValues`, which a `PaddingValuesImpl` satisfies. The other files need the same type swaps in fields, constructors, casts and `new` expressions. Behaviour should stay identical, including the zero versus 8 padding choice in `ButtonDefaults`. A test should therefore check that compilation succeeds and that a mode-1 measure with a `PaddingValuesImpl` style runs without a `ClassCastException`.